In the budget calculation, the current travel level is held in a cryptically abbreviated local, `lvl`. This matches a wider habit across the pure domain helpers of naming things with one or two letters. It makes the per-line cost formulas harder to read and review. The aim is descriptive names with no change in behaviour.

BudgetCalculator copies input.level into a local called `lvl`. It uses that local to index four per-level tables: housingPerNight, foodPerDay, transportPerDay and activitiesPerDay. It then multiplies each by nights, days, people or rooms to build the ordered map of budget lines. The abbreviation is the only cryptic name in this block. Next to well-named neighbours like `nights` and `rooms`, it reads as noise. The same cleanup is going into the other domain helpers, such as `m` to `month` and `q` to `query`, so it makes sense to do this one in the same sweep.

I'll rename it to `level`, the same word as the source property. That needs no new vocabulary and doesn't shadow anything in this scope that I can see. Keeping the local at all, instead of inlining input.level four times, keeps the table lookups short. The rename must touch every use, and the lookups, multipliers and line order stay exactly as they are. Existing budget tests should pass unchanged. No new test is needed beyond confirming that the totals for each level are identical.